The icon editor crashes when a chooser answers after the editor has been re-created, for example after a screen rotation. A user opens the edit dialog for an icon, taps Browse or the icon image, and then rotates the device or the system recreates the editor. When the folder chooser or the icon chooser returns, the app fails because the dialog it would update no longer exists. The late result should be ignored. It should not crash, and the stored icon's destination folder and image should stay as they were. The test suite should cover this.

In ConfigureIconsActivity, onActivityResult switches on the request code. For REQUEST_DIRECTORY with result code 1 it calls setText on mDialogTargetDirectory. For REQUEST_ICON with RESULT_CODE_ICON_SELECTED it updates the image and tag on mDialogIcon. Both fields are set only when a dialog is built. A fresh instance created by recreation has no dialog open, so both fields are probably null, and a result arriving there causes a NullPointerException. The fix is to also require that the field is non-null in each case, so the result is dropped. I'll update the comment to say so.

I don't try to reopen the dialog or carry the pending chooser over through saved instance state. That would mean rebuilding the dialog's title, target path and icon tag after recreation, which is a much larger change. The user can simply start the edit again, and dropping the result can't write anything half-finished to preferences. A cancelled chooser, or one returning any other result code, already leaves the fields alone, and it still does.

For the test, openFromMainScreen needs to keep the ActivityController, not only the activity, so the test can call recreate(). The test opens the edit dialog for the first icon. It clicks browse_btn and captures the started intent, then clicks the icon ImageView and captures that intent too. Next it recreates the activity and delivers both results to the new instance: a selected_dir for the folder chooser and flat_camera for the icon chooser. It then asserts that the first stored icon still has the destination directory and resource name from PreferencesHelper.DEFAULT_ICONS[0]. This covers both the missing crash and the unchanged preferences. The added ActivityController import supports the new field.